Turret code compares attMode against bare 0 and 1 all over, including the landmine turret's mine choice and attack animation. Readers have to guess which number is the normal mode and which is the alternate one. We want the modes named so these checks read clearly and stay consistent everywhere.

In the landmine turret, attMode picks two things. Mode 0 fires a Mine at level + 20 and plays action 1. Mode 1 fires a PoisonGasMine at level + 23 and plays action 2. Nothing in those branches says which mode is "normal", and the same magic 0/1 tests repeat in the machine gun, hot oil, condenser, tesla, prism, V3, kinetic and throw turrets. The tutorial also assigns 0 directly. I'll name the two values once on BaseTurret, as ATT_MODE_NORMAL and ATT_MODE_SPECIAL, and replace every literal comparison and assignment. I'm doing that rather than introducing an enum, because attMode is a plain int that changeAttMode and other code manipulate numerically, and I don't want to change its type.

The constants must equal 0 and 1 exactly, so behaviour is unchanged. That includes the else branches that treat anything non-zero as special. Any value beyond 1 still falls through as before. A test should confirm that each turret chooses the same bullet, animation and stats per mode as it did before.